Long text that starts very close to the right edge of a printed page needs test coverage. When there is room for fewer than four characters, the output should show only the ellipsis. Nothing checks this today, so a regression in the truncation logic could go unnoticed.

The report truncation appears to replace the tail of a long string with "..." once it would run past the page border. The ordinary case is easy to reason about, but the degenerate case is not obvious. That is when the start position leaves too little room to keep even a few characters before the ellipsis. An off-by-one there could print a stray character, a negative-length substring, or the full text, so I want that boundary pinned down. No production code needs to change for this. It is a coverage gap.

I am adding one more test next to the existing ones. It builds an RptLibro in the temporary folder and adds an RptPagina using the book's page dimensions and a 500×400 area. It places a long RptTesto in a plain 10-point dialog font at x 547, which is probably close enough to the border that fewer than four characters fit. It then prints through the existing stampa helper. The assertion checks the PDF text for exactly "(...) Tj". That confirms the drawn string is only the ellipsis, not a partial word followed by dots.